The "feed" and "clips" tabs in the navigation graph are wired to destinations named pageDestination and kitDestination. Those names say nothing about which tab they serve, which makes the route table hard to read and easy to miswire. The destination names should match the tabs they render.

Right now the NavHost in Graph maps "feed" to ComposableSingletons.pageDestination and "clips" to kitDestination. Underneath, those fields wrap NavDestinationLambda.PAGE and KIT. PAGE calls pages.PageScreens.screen and KIT calls common.ScreenKit.screen. "live" is already self-describing through liveDestination and LIVE, so only the two odd pairs need new names. I'll rename them to feedDestination and clipsDestination, rename the lambda constants to FEED and CLIPS, and change the JvmName annotations of the two screen files to FeedTab and ClipsTab. The call sites in NavDestinationLambda then follow the new class names.

This is a rename only, so behaviour must not move. The static block comment says the number and flag passed to each composableLambdaInstance are fixed per block. So 216725133 and -493128342, with false, stay exactly as they are, and the internal ids 1 and 2 on NavDestinationLambda stay too. The "chat" and "settings" routes are untouched. A test should check that each route still renders the same screen as before, especially that "clips" still reaches the default branch.